In the student support report-issue screen, the submit-enabled logic names its flag "loading", so it reads as if submitting is allowed only while loading. The flag appears to mean connectivity. The names should say what the value means, without changing behaviour.

isSubmitEnabled combines loadingState with issueRequest and passes the first value to canSubmit as `loading`. canSubmit returns true only when that flag is exactly true, the model is non-null, and both description and categoryId are non-empty. Read literally, that means "submittable while loading", which makes no sense. The flag probably signals that the app is connected, and the sibling view models are getting the same isConnected naming for their loadingState-driven parameters. I rename the lambda parameter and the canSubmit argument to `isConnected` and leave the logic alone. Renaming loadingState itself would touch the shared base class, which is a larger step, so I leave it.

Behaviour has to stay identical. A null or false flag still blocks submit. canSubmit is @JvmStatic, so Java callers and binding expressions pass it by position, and the rename should not break them. Still, I want to check any data-binding layouts that use it. A test should cover canSubmit with true, false and null, plus an empty description or categoryId.